The weight goal picker's binding class still reads fields straight off its sheet model: the title and description validity flags, the title, confirm, cancel and "celline" text and resource fields, the spanned description and the callback. The sheet model is moving to getter-style access, with those fields no longer reached directly, so the binding stops compiling or ends up tied to internals it should not touch. The binding should read every one of these values through the model's accessors, and the displayed sheet should behave exactly as it does today.

The binding's executeBindings-style logic checks dirty flag masks such as 0x604L, 0x608L, 0x700L, 0x1000L and 0x40000L, plus the named masks titleValidFlags, confirmTextFlags, titleTextFlags and descriptionValidFlags. Under each check it pulls an ObservableField or ObservableBoolean off sheetModel when sheetModel is non-null, and uses null otherwise. Most of these reads go straight to public fields: titleValid, confirmText, cellineRes, cancelRes, titleText, descriptionValid, spannedDescription, confirmRes, titleRes and callback. The same block already calls methods for isCellineSelected() and hasCancelText(), so the model already exposes behaviour through methods, and the field reads are the odd ones out.

This needs to change because the model is being reshaped to hide its fields behind accessors. That is typical when a model becomes a Kotlin class with properties, or when fields turn private. Once that happens, direct field access from this class either stops compiling or bypasses any logic the accessors carry. The fix is to switch every such read to its getter: getTitleValid(), getConfirmText(), getCellineRes(), getCancelRes(), getTitleText(), getDescriptionValid(), getSpannedDescription(), getConfirmRes(), getTitleRes() and getCallback(). The getter names should be the field names with a get prefix, so the property-to-getter mapping stays predictable.

One option is to keep the fields public and leave the binding alone, but that undoes the point of the model change. Another is to reshape the binding more deeply, for example by caching the model's observables once per pass. I'm not doing that. The dirty-flag structure decides which observables get registered and refreshed, and reorganising it risks breaking updates. A one-for-one swap of field read for getter keeps every branch, mask and null fallback as it is.

For edge cases, the null-sheetModel branches must still assign null to each local, and they don't change. The getters must return the same observable instances the fields held. If a getter built a new ObservableField on each call, the listener registration done alongside these reads would attach to throwaway objects, and updates would silently stop. That needs checking on the model side. The callback read sits next to isCellineSelected() and hasCancelText() in one branch, and only its access form changes. I should also search for other bindings or layouts that read these same fields directly, since they would need the same treatment. That project-wide search still needs doing.

A test should bind a sheet model to the goal picker, then change each observable and check that the view updates: the title text and validity, the description validity and spanned description, the confirm, cancel and celline resources, and the title and confirm resources. It should also check that the confirm and cancel actions still reach the callback, and that binding with a null model leaves the views in their empty state without crashing.